AgentUtils builds its per-user cache and image-cache paths from the old com.torberia.ar.constant.Constants holder. The other modules have moved to the app.* packages, so this class still depends on the retired constants class. It should take its cache folder names from the shared cache-keys class, with the paths unchanged.

Right now getCachePath() joins getAppPath(), Constants.CACHE_PATH, a separator, getUserId() and another separator. Users with no stored record all share "noLogin". The method calls existDir before it returns. getImageCachePath() appends Constants.IMAGE_PATH to that result. The other classes have moved to app.base.Logger, app.state.ObservableViewModel and app.image.loader.ImageLoader. This class is the one still holding onto the old constants import. I'll swap the import for app.loading.CacheKeys and use CACHE_DIR and IMAGE_DIR. Keeping the string building as it is keeps the change small.

The important condition is that CacheKeys.CACHE_DIR and IMAGE_DIR have the same values as the old CACHE_PATH and IMAGE_PATH, including any leading or trailing separators. If they differ, existing cached files end up in a different folder. I still need to check this, and also find any other callers of Constants. A test should pin the full strings from getCachePath and getImageCachePath, both for a logged-in user and for the noLogin case.